Several instrumenter lambdas store a chained transformer builder in a local variable and then return it. Some of them also carry a comment that is needed only to explain that variable. The code should just return the chained result directly, with no change in behaviour, so these methods read consistently and cleanly.

In MapAsyncInstrumenter the lambda builds afterHolderTransformer and then calls transform on it for the MAP_ASYNC_LOGIC class, using Helpers.insertChainCall to add a CNM_DEQUEUE_CONTEXT call. It assigns the result to mapAsyncTransformer, returns it on the next line, and adds a comment saying the returned builder carries both transforms. The variable adds nothing. The returned value already comes from chaining onto afterHolderTransformer, so returning the transform call directly keeps both the Holder change and the logic change. I'm dropping the comment too, because the direct return already makes that point.

The same pattern shows up in MapAsyncUnorderedInstrumenter, where I'll move its explanatory comment above the return, and in RemoteArteryInstrumenter's postAkka2415 call. If that unordered file no longer mentions AgentBuilder, its import goes away. No behaviour changes, so the existing instrumentation tests should still pass. They should confirm that both the Holder and the logic-class transforms are applied for map-async.